The map view's POI icon cache is never actually cleared: the step that should drop the loaded icons leaves every entry in place. Separately, if the placeholder icon fails to load, the app crashes. Cached icons should really be dropped at that step, and a missing placeholder should only mean affected POIs draw nothing.

The clearing loop walks `poiBitmaps.entrySet()` and calls `poiBitmaps.remove(s)` on each entry whose value is non-null. But `s` is a `Map.Entry`, not a `Poi` key, so `remove` probably matches nothing and every bitmap stays cached. Calling `remove(key)` instead would at least match, but removing through the map during a for-each over its entry set would then risk a `ConcurrentModificationException`. I'll use an explicit `Iterator` and call `it.remove()`, which is the supported way to drop entries mid-iteration. The null checks stay, so entries with a null bitmap are kept. A test should fill `poiBitmaps` with a mix of null and non-null values and check that only the null-valued entries remain, with no exception thrown.

In `loadPlaceHolder`, `onError` throws a `RuntimeException`. It runs on the worker thread, so that throw would end the app. I'll log it with `Timber.e` instead and accept that POIs whose icon is still loading draw nothing. That is already what happens before the load finishes, so failure just makes it permanent. The doc comment needs updating to say so. I still need to confirm Timber is imported and set up in this module.